GoodsStockActivity still builds its stock lists with the in-house stream helpers, ObjectStream and StreamCollectors from com.stream.api. Other goods and order code is moving to the com.annimon.stream library. This screen should use that library as well, so the project has one stream API.

Behaviour must not change. When a colour's image changes, every size row under that colour gets the same image URL. The barcode map keyed by size ID keeps the later barcode when a size ID repeats.

Today the activity does two things with ObjectStream. When an image URL arrives for a colour, it sets the colour's images, then maps over stock.getStocks() to call setImages(url) on each size row and puts the result back with setStocks. When a colour stock is posted, it collects the size rows through StreamCollectors.toMap into a Map from GoodsSizeStock::getSizeId to GoodsSizeStock::getBarCode. The merge function (barCode1, barCode2) -> barCode2 lets the later barcode win, so rows S:"a", S:"b", M:"c" give {S:"b", M:"c"}.

The fix is a direct swap to com.annimon.stream.Stream.of and com.annimon.stream.Collectors.toMap with the same key, value and merge functions. Other files already use Stream.of(...).map(...).toList(), for example StockManager and CreateGoodsActivity. Rewriting these loops by hand would also work, but matching the library keeps the code consistent and keeps the diff small. The map step only mutates and returns the same row objects. Whether the new list is a copy or the same instance doesn't matter, because it is reassigned either way. I should confirm the terminal call after .map is one that annimon's Stream provides.

Edge cases. An empty or null stocks list is already skipped by the AppUtils.isEmpty guard. For toMap I should check how annimon treats a null key or a null barcode value compared with the old collector. A test should pin down that every size row gets the new URL after an image update. It should also check that duplicate size IDs resolve to the later barcode. The other call sites that import com.stream.api probably need the same migration. I need to search the project for them before dropping the old helpers.